The list row items use a shared integer field called `style` that is really their padding in pixels: it sets the gap around avatars and icons, the spacing between text lines, and the row heights. `TextItem` also keeps its text colour in a field called `anchor`. Anyone changing the layout has to read the comments to learn what these values mean, and `anchor` sounds like a Graphics anchor flag. The fields should carry names that say what they hold. Layout and colours must stay exactly as they are, so that renaming them cannot change how any row looks.

In `AvatarItem` the constructor sets `style = 2` and uses it everywhere as padding. `rowHeight` is the small font height with `style` above and below. `avatarWidth` is the null-avatar image width with `style` on each side. `height` is the larger of `avatarWidth` and two small rows plus a medium row padded by `style`. `textWidth` is the view width minus the avatar box and four `style` gaps. `paint` offsets the avatar, the username, the file count and the storage line by `style`. `setAvatar` recomputes `avatarWidth` from the real image width padded by `style`. The value is never used as a style in any other sense.

The same holds in `ItemRow`, `UserListItem` and `TextItem`, which all assign 2 to the same field and use it only as padding. The comments give it away: "Padding in pixels", "Pads one small-font line by style above and below". The name probably comes from the shared `Item` base class. Its meaning has to be looked up every time. The `anchor` field in `TextItem` is worse. In `paint` it holds `ListScreen.highlightTextColor` and is then passed to `g.setColor`. The comment even has to explain that "anchor serves as the text colour here". Next to calls that pass `Graphics.TOP | Graphics.LEFT` as the anchor, the name points a reader the wrong way.

I will rename `style` to `inset` and `anchor` to `textColor`. I considered replacing the per-class `style = 2` with a shared constant. Each item still assigns the field in its constructor, though, and `paint` reads it as a field. Keeping it a field with a better name changes no behaviour and keeps the edit mechanical. I also considered just improving the comments. That leaves the misleading identifier at every use site, which is the problem. `inset` fits because the value is an inset from each edge of a box. `textColor` says exactly what `TextItem.paint` does with the other field.

The renamed fields are probably declared on `Item`, so the declarations there must change along with every subclass that touches them. I need to search the whole project for any other reader of `style` or `anchor`, including other `Item` subclasses and `ListScreen`. A missed one will simply fail to compile, which is a useful guard. In the comments, wording such as "four style gaps" and "plus style above and below" becomes "inset". The worked examples keep their numbers, since the arithmetic does not change. In `TextItem` the comment about anchor doubling as text colour drops that explanation and keeps the point that focus only adds the inner fill.

The rename must not disturb anything else. I leave every expression exactly as it is apart from the identifier, including where `paint` draws the separator line and how `yCursor` advances. In `TextItem` both branches of the focus check still assign `ListScreen.highlightTextColor`. I keep that as it is, because this work is about naming.

A test should pin down that layout is unchanged. For each row item type, build it with known font and image sizes and check `height`, `textWidth`, `rowHeight`, `lineHeight` or `subtitleHeight`, and `avatarWidth` or `iconWidth`. They should match what the old formulas give, for example a 2 px inset with a 12 px small font giving a row height of 16. For `setAvatar`, it should check that `avatarWidth` becomes the image width plus twice the inset. For `TextItem`, it should check that the text is drawn in `ListScreen.highlightTextColor` in both focus states, offset by one pixel plus the inset.